The subscriber has two problems. An item can arrive before the subscriber's own start setup has run, because the listener asks for items first. And errors raised on a background thread reach the view and the loading UI off the main thread. Setup should always run before any item, and error handling should always run on the main thread, so the UI is updated safely.

Right now onSubscribe hands the subscription to mSubscriberOnNextListener.onSubscribe(s), and that is where items get requested. It calls onStart() only afterwards, and the existing comment admits emissions can begin before onStart runs. The fix is to call onStart() first and then notify the listener, with the comment updated to match. The validate guard and keeping s for cancel() stay as they are.

Separately, onError calls mBaseView.hideLoading() and the later view handling on whatever thread the error arrives on. I'll check Looper.myLooper() against the main looper, and when it differs, re-post onError(e) through mSubscriberHandler and return. That means e has to be final. Re-posting the same method is simpler than wrapping only the view calls, and it keeps ErrorCode.fromThrowable on one path. I assume mSubscriberHandler is bound to the main looper, and that still needs a look. Tests should pin down two things: onStart runs before the listener's onSubscribe, and an error from a background thread reaches hideLoading on the main thread exactly once.